The curve-settings history update in FeelCallbacks, and similar list-building code elsewhere, wraps a value in a one-element list through a helper in an ML Kit proofreading internal package. That helper has nothing to do with proofreading, so the app code should rely on the standard library for this instead.

In FeelCallbacks, when a curve amount changes, I push the current settings map onto the history. The code wraps that map in a one-element list with ml.f from com.google.android.gms.internal.mlkit_genai_proofreading, appends it to the previous history with oc.n_2.O, and caps the result with oc.n_2.Y(100, …). Only after that is the "curves" entry replaced in settings. I read ml.f as a singleton-list helper because every call site uses it that way. Depending on an internal ML Kit class for this ties unrelated code to that library's internals, so I replace it with Collections.singletonList.

The immutable list this returns is fine here, since oc.n_2.O appears to copy into a new ArrayList. That is worth confirming, and it is also worth checking that ml.f had no null handling that singletonList lacks. The same swap is needed at the other call sites. Where a file still uses ml for other calls, its import stays. A test should check that the history gains exactly the previous settings map, that it stays capped at 100, and that the entry is recorded before "curves" changes.